The feedback dialog's error listener is written against the cryptic names q.a_2, u and y(). It should use Volley's readable Response.ErrorListener, VolleyError and onErrorResponse, like the other request listeners being moved over. Otherwise it drifts from the rest of the code and is hard to read.

FeedbackErrorListener holds a FeedbackDialogFragment and, on a failed request, passes feedbackDialog.hostActivity and the error to AppHelper.showRequestError. It leaves the dialog open so the user can submit again. The problem is only in naming. It implements q.a_2 and overrides y(u), which are unclear names from d.a.b. The other error listeners are switching to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it will no longer fit wherever those listeners are passed to requests.

I'm only swapping the two imports, the interface and the method signature. The body and its comment stay the same. Keeping @Override means the compiler catches a wrong method name. Callers that construct this listener, and AppHelper.showRequestError's parameter type, probably need a look to confirm they accept VolleyError. A test should check that the dialog stays open and that the error reaches showRequestError with the host activity.